The exam test that checks the questions screen mixes two concerns in an order that lets the first affect the second. The broken-data screen is opened and a sign-up step runs before the timer check. The timer check should run on clean state first, so a pass really shows the timer dies with the screen. The broken-data check should still run afterwards.

Today the test builds a QuestionsActivity with a "data" extra missing the choices and asserts it is finishing. It then calls signedUpAsStudent() and only then builds a valid QuestionsActivity with "time" set to "1", pauses, stops and destroys it, idles the main looper for two minutes, and asserts textView18 does not read "done!" afterwards. The broken screen, and whatever it leaves posted on the main looper, probably still exists when the two-minute idle runs. The extra sign-up step also changes the state the timer half sees. So the timer assertion does not cleanly test a freshly set-up screen on its own.

I will run the timer scenario first, with no sign-up call, since nothing in the lines suggests the valid screen needs it. Then I will open the broken-data intent last and keep its isFinishing assertion unchanged. I will rename the test to put the timer first so the name matches the order. I am keeping both checks in one test rather than splitting them, to stay close to the existing structure. The test should pin two things: destroying the screen stops its countdown, and malformed question data closes the screen at once.